The floating menu popup still depends on the old `com.melnoro.edbean` resource package and the old `app.util.AppHolder` context holder. Other parts of the app now take their application context from `AppController` and build under the `mindmasterg` package. The popup should be moved over too, so that it compiles and sizes its list the same way as the rest of the app.

Right now `MenuPopup` imports `R` from `com.melnoro.edbean`. When the expanded state opens, it sizes the recycler view to the popup height minus 16dp, and it turns that 16dp into pixels with `AppHolder.getContext()`. The resources now live under `com.melnoro.mindmasterg`. `GroupDetailAdapter`, `ThemeManager`, `Analytics` and `TopicDecorator` are all switching to `app.analytics3.AppController.getContext()`, so this file would be left on a holder the others are moving away from. That probably breaks the build, or at least splits the context source in two.

The fix is a straight swap: change the `R` import, change the holder import, and update the one `dpToPx` call. Everything else in the sizing stays the same: the 16dp offset, the width from `getPopupWidth()`, and `setHasFixedSize(true)`. I'd rather not pass the popup's own context instead, because the other files use the shared accessor and mixing the two would be inconsistent. I still need to check whether any other callers of `AppHolder` remain before it can be dropped. A test should pin down that the expanded list height equals `getPopupHeight()` minus 16dp in pixels.